Each backend-driven Robolectric test class starts the stub backend, points the app at it and resets the cached Retrofit services in its own hand-written setup and teardown. The copies have drifted apart: some reset `ApiClient` as well as `RepoProvider`, some reset only before the class and not after, and each keeps its own polling wait. A class can therefore inherit services bound to a backend that an earlier class already stopped, and the results depend on run order. Every such test class should share one setup, teardown and wait, so classes stay independent whatever order they run in.

In this withdrawal dialog test, a `@BeforeClass` method starts `Backend` on port 0 from `stubs/backend`, sets `ServerAddress.PROPERTY` to its port, and clears `RepoProvider.instance` by reflection. `@AfterClass` stops the backend and clears the property, but it leaves the services as they are. It also never clears `ApiClient.instance` or `ApiClient.questionApi`, which `MainScreenTest` and `QuizPageTest` do clear. `RedPacketTest` clears only `RepoProvider` in `@Before`. The wait helper comes from `BackendRequestsTest`, while other classes keep their own copy of the same sleep-and-idle loop. Because the services are built once per process over whatever address is current, a class that fails to forget them afterward can leave the next class talking to a dead port.

I plan to move all of this into one JUnit class rule, `TestBackend`, and not into a shared base class. A rule composes with `RobolectricTestRunner` and does not take away the single superclass slot. The rule starts the backend, sets the property and forgets the services on the way in, then stops the backend, clears the property and forgets the services again on the way out. It exposes the running instance as `server.backend`, so the final assertion on `usersByWxCode.get("wx-wechat").wxWithdrawals` reads through the rule. `forgetServices` is static and public, so `RedPacketTest` can still reset per test. A static `await` takes an optional idle step: `MainScreenTest` and `QuizPageTest` pass 200 ms, and this class uses the one-argument form.

The remaining work is to rewire every backend test class to the rule and drop the now-unused imports. The static import of `logIn` from `BackendRequestsTest` should probably stay. The main check is that these classes pass together in any order, not only one at a time, and that the withdrawal status for record "2" still reaches 1.